The SharingManager test registers fake apps under made-up package names. If the share sheet only offers a fixed list of known apps, it may never offer them. The test should register real, listed share targets so it actually checks that installed ones are shown and that tapping an icon launches the chosen app.

Setup clears the SharingManager singleton by reflection. It then registers send activities for "com.example.mail" and "com.example.notes" through the shadow package manager, each with an ACTION_SEND intent filter. Later the test waits for the icon container to fill and asserts two children. The manager probably filters against a fixed list of known package names, so placeholder packages would not count. I am switching the fixtures to "com.whatsapp" and "com.google.android.gm", which the manager probably has on its list. I will confirm that in the manager itself. The assertion of 2 then means that only the installed apps from that list are offered, and I will add a short comment saying so.

The click check has a weak spot. It polls peekNextStartedActivity until something appears, so any activity started earlier would satisfy it and the test would pass without the click doing anything. To stop that, I will call clearNextStartedActivities just before performClick. After that, the started intent can only come from tapping the first icon. The assertions after the click probably need a look, to make sure they match the new package names.